The interactors don't build or read cleanly against the job queue library we actually use. They import JobManager and TagConstraint from an unclear x0 package and queue work through a method just called a. The job hooks and constructor arguments use names that no longer match the shared job base classes, and the REST service is reached through CustomApplication.analytics. The interval-types, workflow-tasks, workflow-steps, user-details and task-groups interactors should use the real com.birbit.android.jobqueue API and the current base-class names, and behave as before: each fetch is queued in the background, and interval types keep at most one fresh job queued.

Today IntervalTypesInteractor takes a JobManager from x0. fetchIntervalTypes calls cancelJobsInBackground with TagConstraint.ANY and the companion's shared identifier. Its callback queues a new IntervalTypesJob through jobManager.a. The job passes requiresNetwork and groupId to PersistingJob. It overrides getTag, createFailure and onSuccess, and fetch reads CustomApplication.analytics.mainRestService. The other interactors follow the same pattern without the cancel step, and UserDetailsJob also overrides shouldDeliver.

The cause is a naming mismatch across the boundary. The library's JobManager lives in com.birbit.android.jobqueue, and its background enqueue is addJobInBackground, not a. The job base classes now probably expose netRequired and tag as constructor parameters and buildTag, buildFailure, buildSuccess and shouldDeliverResult as hooks, and the application object is probably reached as CustomApplication.instance. That still needs a check in the base classes. I could wrap the old names in adapter methods or typealiases. That would leave two vocabularies for every job and hide which library call really runs. Renaming at each call site keeps every interactor readable against the library docs, and the edits are mechanical.

The delicate part is the interval-types cancellation. The companion comment says the identifier is shared by the cancel call and the job constructor, and that changing one without the other stops cancellation. I am renaming that companion constant, so I must check that both IntervalTypesInteractor references still resolve to it. The job also has its own private tag field, "GetIntervalTypeInteractor.InteractorJob", which is a different string. I have to confirm that the one passed to the constructor is the companion value, or cancel-then-queue will silently stop deduplicating. In UserDetailsJob the delivery hook builds and persists a UserDetailsJSON from the groups. Renaming it must not change that body, including its existing behaviour on an empty result.

Every other subclass of InteractorJob and PersistingJob, and every place that injects JobManager, has to move with this, along with the DI module that provides it. A test should queue fetchIntervalTypes twice and check that only one IntervalTypesJob stays pending under its tag. It should also check that each interactor delivers its Success or Failure type through the renamed hooks.